Two problems affect the speaker configuration screen. When configuration finishes, the success or failure event (1 on ConfigState 7, otherwise 4) is reported through whichever fragment instance the factory created most recently, not the fragment that is actually running the configuration. If a newer instance exists, the wrong delegate is notified, or nobody is. Also, after the screen is stopped and comes back, the periodic status updates never start again, so progress stops refreshing. Each fragment should report its result through its own delegate, and updates should resume whenever the screen is visible again.

Right now the Factory assigns a static `thisFrame` every time it builds a `philips_speaker_configing`. The NewSpeakerConfigAsyncTask finish listener then calls `thisFrame.getDelegate().onEvent(...)`. The listener is an inner anonymous class, so it already holds its enclosing fragment, but it ignores that and goes through the static field. If a second instance is created, for example when the setup flow is restarted, the first fragment's task reports to the second fragment's delegate. The static field also holds a strong reference that outlives the fragment. The fix is to drop the field and its assignment and use `philips_speaker_configing.this.getDelegate()`. This keeps the existing null check and the 1-versus-4 event split exactly as they are. I prefer this to clearing `thisFrame` in onDestroy, because any shared static slot is wrong once two instances overlap.

For the timer, `mTimer` is created in onCreate and cancelled in onStop. The onStop comment even says it is not started again. I want onResume to schedule a new Timer whenever `mTimer` is null. It should run `PhilipsTimerTask.run()` at fixed rate with a 100 ms delay and a 1000 ms period. That check depends on onStop nulling `mTimer` after cancelling it, and I still need to confirm that it does. If onStop only cancels and leaves the reference in place, onResume would skip rescheduling. On the first resume after onCreate, `mTimer` is already set, so the guard prevents a second timer from running. The onStop comment has to change to say that onResume restarts the timer.

Tests should check three things. First, with two instances created, finishing the first instance's task notifies only the first instance's delegate. Second, a null delegate is still tolerated. Third, after a stop/resume cycle exactly one timer is running.